The two Glide image-ready callbacks that size GIFs in this fragment, one for the planting GIFs and one for the list images, are hard to read. The scale factor is stored in a variable called `scrape`, and the resulting dimensions are stored in `i` and `j`. Anyone reading the sizing rule has to work out what these hold before they can check the logic. Please give these locals names that say what they mean, so the code explains itself and the two copies are easy to compare. Behaviour must stay exactly the same.

Both `onResourceReady` callbacks do the same thing. Each reads the drawable's intrinsic width and height and picks a float factor. The factor is 1.0 when the width is under 1000 and also under `llwidth`; in every other case it is `llwidth / (float) width`. Each callback multiplies both dimensions by the factor, casts them to int, and writes them into the view's layout params. The first callback works on `imageView` through `LinearLayout.LayoutParams`, and the second works on `iv` through `ViewGroup.LayoutParams`. Both return false, so Glide still sets the image itself. The factor is held in `scrape`, which is an unclear name for what is plainly a scale factor. The computed sizes are held in `i` and `j`, names that usually suggest loop indices, not pixel dimensions.

I'm going to rename these locals to `scale`, `scaledWidth` and `scaledHeight` in both callbacks, and keep the two copies word-for-word parallel so a reader can compare them directly. The code also suggests a bigger step: pull the duplicated sizing into one helper that both callbacks call. That would touch the differing layout-param types and the surrounding anonymous classes. I'd rather keep this a pure rename with no chance of a behaviour change and leave any consolidation for a separate, deliberate step. I'm also leaving the redundant branch structure alone, even though the inner `else` case and the outer `else` could be folded together. Rewriting the conditions is exactly the kind of edit where a comparison gets flipped by accident.

The names are local to each callback, so nothing outside these methods refers to them and no other file needs updating. I'll still check that `scale` doesn't shadow a field or outer variable used inside these anonymous classes. Both callbacks use the same names, but each one has its own scope, so that reuse is fine. The existing comments describe the rule without naming the variables, so they stay valid as they are.

A test should lock down the existing arithmetic so the rename provably changes nothing. One case is a GIF narrower than 1000 and narrower than the container, which must keep its natural size. Another is a GIF narrower than 1000 but at least as wide as the container, which must scale down to `llwidth`. A third is a GIF at 1000 or wider, which must scale to `llwidth` even when the container is wider than the GIF. Each case should check that the height follows the same factor, with the int truncation applied to both dimensions.